The adapters built on BaseQuickAdapter still override and call opaque single-letter members: l, n, b, c, d. That makes them hard to read and maintain, and they don't line up with the library's named API. PolicyAdapter also reads VIP status from UserInfoStore and matches ad cities by cityId. It should use the project's current user-data holder and the city code field. Binding behaviour must stay the same.

PolicyAdapter overrides l(RecyclerView.ViewHolder, int, Object) to bind and n(Context, int, ViewGroup) to create holders. It casts the holder and item by hand, then calls c to set the city name and b to hide img_policy_ad. VIP users always have the ad image hidden. Otherwise the image is hidden when adCityIds contains the item's id, or when the set holds five or more entries; a null set leaves it shown. The VIP check goes through UserInfoStore.NumberPlateStore, and the match uses item.cityId. The sibling adapters (TipAdapter, TabsTypeAdapter, ReportImageAdapter, PointAdapter) are moving to onBindViewHolder/onCreateViewHolder and setText/setGone/setVisible, so this one should follow the same convention.

Since the class is declared BaseQuickAdapter<CityLimitBean, QuickViewHolder>, I can give the overrides the typed signature onBindViewHolder(QuickViewHolder, int, CityLimitBean). I'll keep the existing casts, which are harmless. onCreateViewHolder takes its parameters as (Context, ViewGroup, int), so the argument order flips. I'll switch the VIP lookup to UserDataHolder.userDataCache and the membership test to item.cityCode. I need to confirm that adCityIds actually stores codes rather than ids, because otherwise the ad-hiding logic silently changes. The null-set and five-entry threshold conditions stay exactly as they are. A test should pin these down: VIP users always have the ad hidden; for non-VIP users, a null set shows the ad, a contained code hides it, and an uncontained code hides it only once the set has five or more entries.